The navigation adapter builds its card view holders through a home-grown binding helper, `binding.LayoutBinding` and `binding.ViewBindingInflater`, and reads the root through a `root` field. It should use the standard AndroidX data/view binding APIs, like the generated `NavigationCardBinding` already does. That keeps the adapter consistent with the rest of the binding setup and avoids relying on the custom helper.

Today `onCreateViewHolder` inflates layout id 2131558630 (the navigation item layout) through `ViewBindingInflater.inflate`, passing a `LayoutInflater` from the parent's context, the parent, `false` and `null`. It gets back a `LayoutBinding` and casts it to `NavigationCardBinding`. `NavigationViewHolder` then passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `NavigationCardBinding` is generated by AndroidX, so the natural counterparts are `DataBindingUtil.inflate` with the same argument shape and `getRoot()` for the root view. I'll swap the imports to `androidx.databinding.DataBindingUtil` and `androidx.viewbinding.ViewBinding`, type the inflated result as `ViewBinding`, and keep the explicit cast and its comment.

The cast can still throw `ClassCastException` if that layout does not produce a `NavigationCardBinding`. Another option is a static inflate on the generated class, which would avoid the cast. I'd rather keep the layout-id call so the behaviour stays as close to today's as possible. Data binding probably has to be enabled in the build configuration for this to compile, which still needs a look. A test should inflate a holder from a real parent and check that the holder's item view is the binding's root.